The external intent handler in the launcher package calls helpers whose names (such as `d_2.B`, `d_2.G`, `e_2.a` and `T_2.a`) are unclear. That makes the service lookup and the background launch of the home dashboard hard to read, review and maintain. The handler should call the real dependency-injection and coroutine library APIs by their names. Behaviour for the re-authenticate and main-launch actions must stay exactly as it is.

Today `ExternalIntentHandler` switches on the hash of `intentAction`. For "com.calrizo.action.RE_AUTHENTICATE" and "android.intent.action.MAIN" it calls `d_2.G(e_2.a(T_2.a), null, 0, new LaunchHomeDashboard(activity, null), 3)`. The static `serviceKey` comes from `d_2.B(o_2.class)`. Read in context, these are probably a lazy Koin-style injection of a Gson instance and a coroutine `launch` on a scope built from a dispatcher. The trailing `3` looks like a mask that leaves the context and start arguments at their defaults. The names hide all of this, which is the whole problem.

I'll write `serviceKey` as `KoinJavaComponent.inject(Gson.class)` and the launch as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the context and start mode explicitly, rather than through a masked helper, keeps the same semantics and lets a reader see them. `T_2.a` is probably the default dispatcher, and I still need to confirm that before relying on `Dispatchers.getDefault()`. I'm keeping the hash switch and the `equals` checks, since they already guard against hash collisions.

`LaunchHomeDashboard` has to become a real `SuspendLambda` implementing `Function2<Object, Object, Object>`. Its entry point must be `invoke`, or `launch` won't accept it. The sibling classes that use the same injection helper should move to `KoinJavaComponent.inject` as well, so nothing keeps depending on the old helpers. A test should check that both actions still start `HomeDashboardActivity` with the clear-top flag, that other actions fall through unchanged, and that `serviceKey` resolves to a Gson lazy.